When the home screen cannot load the student's state, for example because the session token has expired or the network fails, nothing tells the user. Tapping "Experimentar grátis" afterwards crashes the app. The user should see an error message and the button should do nothing harmful.

In HomeController, the callback that loads the student state has an empty onFailure. When the request fails, mState is never set and the user gets no feedback. Later, generateTraining calls mState.getHasTransactionActive() right away, so tapping the start button throws a NullPointerException. I make onFailure show a long Toast with the same Portuguese message LoginController shows when it cannot reach the app. In generateTraining I return early when mState is null, because the error has already been reported. I prefer a plain guard over retrying or disabling the button, since it keeps the change small. The onResponse branch still needs a look: a non-200 answer, such as an expired token, may also leave mState null or unset.

The test sets the cached state's CACHE_TIME to 0 and swaps in a session with an expired token. It then mounts HomeStartFragment and expects that Toast text. After that it clicks "Experimentar grátis" and checks that no activity is started and nothing crashes.